The class `app.util.ReaderActionHandler` has a misleading name and sits in the wrong package. It serves as the lifecycle holder in `MainApp`, as a click listener, as an OkHttp callback, and as a cache lookup. It should move to `util.LifecycleHelper`, and every reference across the app should follow, so readers aren't misled about its role.

Today `MainApp.onCreate` builds `new ReaderActionHandler(this, 13)` and puts it in `AppLifecycleObserver.instance.appHolder`. The observer then casts `appHolder.target` back to `MainApp` to send DESTROYED, ENTER_FOREGROUND and ENTER_BACKGROUND intents. The same class also handles other jobs. The integer argument (9, 11, 12, 13) probably selects its behaviour, and it also has a no-arg constructor and a `getInstance().getCachedResult` accessor. The name suggests reader actions, which fits none of these uses, and that is the problem.

I'm doing a pure rename and move to `util.LifecycleHelper`. I'm not splitting the class per use, because the tag-based dispatch would need rework, and that is a riskier change than this one calls for. Every import and type reference has to follow: the field in `AppLifecycleObserver`, the adapter and view holder listener types, the `ActionDispatcher` cast, `DigestUtils`, and the receiver and checkout constructions. Kotlin call sites need the same change. I should still check any reflective or manifest references. A build plus a quick check that foreground and background broadcasts still fire should cover it, and the tag values must stay unchanged.